The drag-and-drop subject list adapter keeps three date-related values under names that do not match what they hold. The field called hebrewYear is passed to Subject as the parasha, hebrewDay as the year, and hebrewMonth as the day name. Anyone reading the adapter, or calling its setters, is pushed toward passing the wrong value: a Hebrew month where a day name belongs, for example. The adapter's fields, constructor parameters and public setters should be named for what they actually carry, with no change in how subjects are created or selected.

Right now the adapter takes parashaTitle, hebrewYear, hebrewDay and hebrewMonth through its constructor and stores them. It exposes setters for each of them. The only place the last three are used is the click handling, where a new Subject is built when no existing subject matches. It is built as new Subject(hebrewYear, hebrewDay, hebrewMonth, clickedSubject). Elsewhere, Subject is read through getParasha, getYear, getDay and getSubject. So the positional slots probably mean parasha, year and day, and the adapter's names describe something else entirely. Nothing is computed wrongly inside the adapter. The danger is in the callers: a setter called setHebrewMonth invites a month string where a day name is expected.

I want to rename by meaning rather than by position. hebrewYear becomes parasha, hebrewDay becomes year, and hebrewMonth becomes dayName. That covers the fields, the constructor parameters and the setters, which become setParasha, setYear and setDayName. I keep the order of the constructor parameters and of the Subject arguments exactly as it is. That way the values flow into the same slots as before and behaviour cannot shift. The alternative the code invites is keeping the old names and fixing the order of the Subject arguments. That would quietly swap values for every existing caller, which is worse. parashaTitle stays as it is, since it is a separate display value and already named sensibly.

Positional callers of the constructor keep compiling and keep their meaning. Any call to the old setters will no longer compile, so I need to find each use of setHebrewYear, setHebrewDay and setHebrewMonth and switch it to the new name. While doing that I should check what value each caller actually passes. If a caller really is supplying a month where the day name goes, the rename exposes a real data bug, and that needs its own look. I am also tidying related naming in MainActivity: a local Hashlama variable that shadows its class name, and the seek bar callback parameters. None of that changes behaviour.

A test should build the adapter with distinct strings for parasha, year and dayName, then click a subject that has no matching entry. It should check that the created Subject reports those strings through getParasha, getYear and getDay, each in its own slot. A second case should call the three setters with new values before the click and check that those values are the ones used.